The response-mapping class passed to every `doHttpRequest` call has the name `Map2`. That name says nothing about what the class does, so anyone reading the request code has to open the class to understand it. Give it a descriptive name and update every caller across the app.

In TwiceTimeChooseWindow, the `UpdateTwiceTimeRequest` is sent with `mManager.doHttpRequest(updateTwiceTimeRequest, new Map2(), sessionId, userId)`. The same `new Map2()` argument shows up in many other screens: SingleTimeChooseWindow, HeartBackActivity1, NoHardActivity, OpeCommonExamActivity1, FractureFragment and CPRGradeActivity. It is used both on the `mManager` path and on the `HttpManager.getManager()` path. `Map2` is the mapper that turns the web response into a DTO. The name gives no hint of that, and it reads as though there were some other mapper it is paired with.

I'm renaming the class to `WebDtoMap` in `com.alsator.RedCrossPad.network.map`. Keeping an alias or a subclass would leave two names for the same thing, so instead I'm replacing every import and every `new Map2()` call site. Behaviour stays the same; only the name changes. The session id and user id arguments are untouched, including the `0` user id that NoHardActivity passes. Other files probably reference `Map2` too, so I need to search the whole project for any remaining usage. A clean compile is the main check, because any leftover reference will break the build.